The betslip query and the other HTTP callers build their response handlers against the unclear com.a.a.a.f class and override methods all named a. That makes it hard to tell the success callback from the failure one. The callers should use the async HTTP library's named handler and parameter types, so the code reads clearly.

BetslipQuery posts its entity through HttpRequestSender.postEntity with an anonymous com.a.a.a.f. That handler overrides two methods both called a. One takes a JSONArray and hands it to onBoletosResponse. The other takes a String and a Throwable and only logs. Because of the overloading, which one is the success path is visible only from the parameter types. I want to subclass com.loopj.android.http.JsonHttpResponseHandler and override onSuccess and onFailure with the same signatures. The bodies stay exactly as they are. Renaming alone would not work: @Override needs the new names to exist on the supertype.

The same pattern appears in DeviceInfoSender, TeamsLoader, TokenLoader, CompetitionsLoader, BoletoCollector and CommunitiesLoader. Those that build com.a.a.a.m parameters switch to RequestParams. TeamsLoader overrides both failure variants, and each one has to map to the matching onFailure overload. HttpRequestSender's parameter types probably need checking too, so they accept the loopj types. A test should feed a JSONArray response and confirm onBoletosResponse receives the status code and the array. It should also check that a failure only logs.